The web page's calls to save class data, save rider data and send an invite text currently do nothing. Saved class and rider data should persist in the app's preferences, and sending an invite should open the system share sheet with the given text, so these page features actually work.

Right now saveClassJSON, saveRiderJSON and sendInviteText on the JavaScript bridge are empty stubs. The page can call them, but nothing is stored or shared. The bridge already keeps the context it was built with. The rest of the app stores its state in the SharedPreferences file named by SaveSession.MyPREFERENCES, opened with MODE_PRIVATE, so class and rider data belong there too, under their own keys, "classdata" and "riderdata". I use commit() to match how LoginActivity writes the password, so a value is on disk before the call returns.

For the invite, an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT lets the user pick any messaging app. I don't wrap it in a chooser. One thing I am unsure of: if the context is not an Activity, starting the intent probably needs FLAG_ACTIVITY_NEW_TASK. Both screens pass themselves, so that should be fine.

A test should call each method through the bridge. For the two save methods it should read the stored string back from prefs. For the invite it should check the next started intent's action, type and extra.